The palm-reading link test only proves that the reading link starts SelvelinMainActivity with the right source extra. It never opens that screen, so a reading that launches on the wrong page, or on no page, would still pass. The test should also confirm that the launched reading opens on its guide page.

Today SelvelinLinksTest dispatches the reading link from a bare Activity. It takes the next started intent and checks two things: the component is SelvelinMainActivity and key_source is "1034". It then moves on to the detail link and SelvelinResultActivity. The intent is never turned into a running screen, so what the user actually lands on is left untested. The same gap exists in the coffee links test and in the archive fill-in gate in MeRoutesTest. I'm closing all three together in the same way.

I'll build SelvelinMainActivity with Robolectric from the very intent the dispatcher produced, not from one I construct myself. That way the extras and route come from the real link path. After setup, I'll ask its supportFragmentManager which fragment sits in the main container, referenced through SelvelinViewIds.mainContainer, and assert it is a PalmitryGuideFragment. That pins the first page without depending on view text. It needs imports for SelvelinViewIds and PalmitryGuideFragment, and the class comment should say the reading opens on its guide. If the guide fragment is only added asynchronously after setup, the assertion could probably need an await instead; that still needs a look.